MeetingArrangementDataAccessProvider takes its nine dependency providers (dispatcher, Norrebex header handler, error log factory, listener, callback, MCH data access, session controller, forced logout and simple controller) as the type A7.f_2, whose role is unclear. Related data access providers and members injectors are moving to Dagger's own dagger.internal.Provider for the same dependencies. If this class stays on A7.f_2, it cannot be wired with the same provider objects as its siblings. The goal is for this provider to accept and hold dagger.internal.Provider for all nine dependencies. What it builds and injects should not change.

Right now the class stores nine final fields typed as A7.f_2. It takes the same nine values, in a fixed order, through both its public constructor and the static create factory. It implements A7.c_2, and its get path probably pulls each dependency from these fields to build a MeetingArrangementDataAccess. The Javadoc on create warns that every parameter has the same type, so swapping two arguments would still compile. The name A7.f_2 says nothing about what the type is, and it no longer matches the provider type used for the same dependencies elsewhere.

The reason for the change is consistency across the shared data access wiring. MeetingArrangementDataAccessMembersInjector, DataTransferMembersInjector, the two transaction history injectors, and the service fee provider and injector are all switching their fields and parameters to dagger.internal.Provider. If this provider kept A7.f_2, whatever calls create or the constructor would need two kinds of provider for the same dispatcher, session controller and so on. So I'm changing the field types and both parameter lists to dagger.internal.Provider and leaving the bodies alone. I'm not rewriting the wiring or adding generics. Raw providers stay raw, which keeps this a type-only change with no effect on behaviour.

Some of the sibling files import Provider and use the simple name. Here I'm writing the fully qualified dagger.internal.Provider instead. That avoids touching the imports, where DispatcherProvider and other Provider-suffixed names already appear, and it makes the origin of the type obvious at each use. I'm keeping A7.c_2 as the implemented interface, because the other provider classes still implement c_2 as well. The Javadoc about same-typed parameters stays accurate, since all nine are still one type. The risk it describes is real here, because all nine arguments share one type, and this class has one more argument than the eight-argument service fee provider. That extra argument is simpleControllerProvider, at the end.

Before this compiles cleanly, I still need to check two things. The get and inject bodies must only call methods that dagger.internal.Provider also exposes, most likely get(). Every caller of create and of the constructor, probably the generated component, must now hand in dagger.internal.Provider instances. Any cast or adapter that turned these into A7.f_2 needs to be removed or changed, and the other files not yet converted need the same treatment so none of them still expects the old type.

A test should build the provider through create with nine distinct stub providers, in the declared order. It should then call get and assert that each dependency lands on the matching property of the returned MeetingArrangementDataAccess. In particular, it should check that the dispatcher, listener, callback and simple controller are not swapped. That order check matters more than usual, because the compiler cannot catch a swap between these same-typed arguments.